This rating component caches its scoped bindings (API service, result converter, repository, interactor and in-app review launcher) with a `DoubleCheck` taken from the `ne` package. Other components are moving to `dagger.internal.DoubleCheck`, and this one should follow so caching comes from one standard source. The fields keep their existing `Provider` type. The wanted outcome is unchanged behaviour: each scoped binding still yields one shared instance per component, and the interactor still receives the cached repository, never a fresh one.

Today the component imports `DoubleCheck` from `ne` and assigns the result of `DoubleCheck.provider(...)` straight to fields typed `ne.Provider`. For the repository and the interactor it passes a raw-cast `(Provider) create` and `(Provider) create3`. That widens `Provider<AppRatingRepositoryImpl>` to `Provider<AppRatingRepository>`, and the interactor likewise. The comments around these lines describe the intent. `d8` is the only repository provider handed on, and `d9` makes the interactor a single shared instance.

I am switching the import to `dagger.internal.DoubleCheck` and keeping `dagger.internal.Preconditions` and `ne.Provider` as they are. The Dagger helper probably returns Dagger's own provider type, not `ne.Provider`, so the result can no longer be assigned directly. I could retype every field, but that would spread into every consumer of these providers. Adapting at the assignment is narrower: I append `::get` to each `DoubleCheck.provider(...)` call. This relies on `ne.Provider` being a single-method interface, which I still need to confirm. The method reference evaluates its receiver once, so one `DoubleCheck` instance is built and captured, and every `get()` goes through it. Caching is kept. The same adaptation lets me drop the raw casts for `d8` and `d9`. The target type fixes the generic parameter, and the implementation's `get()` result is assignable to the interface. The conversion is checked by the compiler instead of being unchecked.

The part I must get right is not losing the single instance. `::get` has to be applied to the `DoubleCheck.provider(...)` result, not to the raw factory, which would rebuild its object on every call. I also need to check that `ApiServiceFactory.create`, `ResultConverterFactory.create`, `InAppReviewFactory.create`, `create` and `create3` are accepted as inputs by Dagger's `DoubleCheck.provider`; that still needs a look. Other components use the same pattern with `ne`, `injection` or `inject` imports and should get the same treatment, including any `InstanceFactory` uses.

A test should build the component and call `get()` twice on each of the API service, converter, repository, interactor and in-app review providers, asserting the same instance comes back. It should also check that the interactor holds the same repository object that the repository provider returns.